Cup progress does not survive properly when the game is saved and reloaded: the save and load code assumes a fixed cup table of 48 entries, which no longer matches the expanded league setup. Starting a new game also does not fully reset the cups. Both should follow the real cup data.

When PlayEngine writes or reads its save buffer, it copies exactly 48 bytes between cupTeams and saveBuffer starting at cupTeamsOffset. Now that the database covers more league groups, cupTeams probably no longer holds 48 entries. A larger table would lose its tail on every save. A smaller one would overrun the array. I am bounding both loops by cupTeams.length so the two directions always agree with the table itself. Before I rely on that, I need to check that saveBuffer has room for the full table after cupTeamsOffset and that nothing stored after it overlaps. Existing saves made with the old layout also need a look.

On a new game, the reset currently hard-codes finalists to the pair 0 and 29 and leaves the rest of the cup state alone. I am replacing that with one setDefaultCups() call, so the cup defaults live in a single place instead of an inline literal that would drift as the data changes.

A test should round-trip a save and check that every cupTeams entry comes back intact. It should also check that a new game restores the default cup state.